In LockFreeTaskQueue, offer, poll, clear and size each read the current core with the same three-step preamble. They put UnsafeAccess.unsafe into a local, copy curOffset into another local, and only then do the volatile read. This clutters every hot loop, repeats the same boilerplate four times, and is the only reason the class imports sun.misc.Unsafe at all. I'd like these reads written directly so the methods are shorter and the class no longer depends on that import, with no change to behavior or memory semantics.

Today each of the four public methods starts by binding a local `unsafe` from UnsafeAccess.unsafe and a local `offset` from curOffset. It then casts `unsafe.getObjectVolatile(this, offset)` to TaskQueueCore. In offer, poll and clear this happens on every pass of the `while (true)` loop. In size it happens once, before the `getLongVolatile` read of the core's state. Those locals serve no purpose beyond that one call, and the declared type `Unsafe` is the sole use of the sun.misc.Unsafe import. size already calls UnsafeAccess.unsafe directly for its second read, so the file is inconsistent with itself.

I'm folding each preamble into a single expression that passes UnsafeAccess.unsafe and curOffset straight to getObjectVolatile, and dropping the import. Both are plain field reads, probably static and set up once, so caching them in locals gave no correctness benefit. The JIT can hoist them just as well. The read stays getObjectVolatile, so every method keeps its volatile acquire on the current core exactly as before. The switch on `cur.add`, the REMOVE_FROZEN check in poll, the `close()` loop in clear, and the `core.getClass()` null check in size all stay the same. I'm not switching to a VarHandle or AtomicReferenceFieldUpdater. That would be a larger change touching TaskQueueCore and UnsafeAccess too, and the goal here is only to remove noise.

Nothing else in the file should still name `Unsafe` as a type, or the build breaks once the import is gone. I need to confirm that. Existing queue tests covering offer/poll ordering, clear, and size after concurrent adds and removes should pass unchanged. They are the check that the refactor preserved semantics.